The list dialog's gradient background reads its three colours from dialog-specific fields on the old theme config class. It should take them from the consolidated semantic theme colour palette the rest of the app is moving to, so dialogs match themed screens.

Right now ListDialog loads the "dlg_playmore_bg" GradientDrawable and, when it isn't null, sets a three-stop colour array from ThemeConfig.dialogBgStartColor, dialogBgCenterColor and dialogBgEndColor. The other screens are switching from ThemeConfig to the semantic ThemeColors set (contentBgColor, textColorPrimary, headerBgColor and so on). This dialog still depends on the old class and has to follow. Otherwise it stays tied to separate dialog fields that the rest of the theme no longer drives.

There is no dialog-specific trio to map onto. So I use ThemeColors.backgroundGradientStart and backgroundGradientEnd for the outer stops, and contentBgColor for the centre, so the middle of the dialog matches content surfaces elsewhere. The null check and the setColors call stay as they are; only the import and the colour sources change. A quick check should confirm that the drawable gets these three ThemeColors values in order, and that a missing drawable is still skipped.